Several activities carry casts that do nothing. Inflated layouts are cast to LinearLayout or ScrollView before being added to the content layout, and toggle views are cast to ToggleButton only to compare references. These trigger redundant-cast warnings and clutter the code. Remove them everywhere without changing behaviour.

In MusicChooserActivity's onCreate, the view inflated from R.layout.musicchooser is cast to LinearLayout before it goes to getContentLayout().addView. Probably that call takes any View, so the cast checks nothing useful. In the preview toggle handler, tgbCurrentPlay != (ToggleButton)v compares references. Casting v first changes nothing about identity, so comparing against v directly behaves the same. The later assignment tgbCurrentPlay = (ToggleButton)v still needs its cast, and so does the isChecked() call, so both stay.

Related classes (ObjectWisdomSelect, WisdomChooserActivity, ObjectAlarmClock, FileSongChooser, FileWisdomChooser, the speech creators and MainActivity) carry the same patterns and should be cleaned up alongside, with any imports that become unused dropped. One thing to keep in mind is that the LinearLayout cast used to throw early if a layout's root changed type, and addView would not catch that. Whether this file still needs its LinearLayout import for other uses still needs a look. A test can confirm that toggling between previews still leaves one checked and re-pressing the same button is unaffected.